In Settings, opening the rating reminder options puts them on the back stack, drawn in the overlay container over the settings list. Pressing back there does not take them away the way it should. The user is left outside the Settings screen, and the overlay and title are not restored. Back should close the reminder options and show the settings list again under the Settings title.

Today the back callback in SettingsFragment2 handles only one case: when rootScreen holds a screen, it restores it as preferenceScreen and resets the activity title to the activity's label. In every other case it disables itself and forwards back to the dispatcher. The rating reminder options are a separate fragment, pushed onto the back stack and shown in the sub_fragment container. The callback never looks at that stack, so back most likely leaves the Settings activity, or pops without hiding the container. I add a middle branch that runs parentFragmentManager.popBackStackImmediate(). When that succeeds, it sets sub_fragment to GONE, so the now-empty overlay does not cover the list. A drawable background on that container, set in BaseSettingsActivity, keeps it opaque.

Both handled branches need the title reset, so I move it after the if-chain. The pass-through branch returns early so it does not touch the title. A test should open the reminder screen from Settings and check that the rows are drawn over an opaque background. After a pick, it should check that the choice is saved, the row summary updates, the title reads "Settings" and sub_fragment is GONE.